Shape prediction in RecognitionManager can go wrong or crash when the set of registered predictors changes while a prediction is running on the background executor. Each prediction run should work from a stable set of predictors, the same way it already works from a stable copy of the ink elements.

Right now predict() clones the caller's ink list, then launches a coroutine on the single-thread mExecutorDispatcher. That coroutine iterates mPredictors directly, stopping at the first non-null result. The ink list is protected from outside mutation, but the predictor list is not. If another thread adds or removes a predictor during that iteration, the loop can throw a ConcurrentModificationException or skip a predictor. The size it logs may also disagree with what it actually iterates.

I'll snapshot mPredictors into a local ArrayList on the calling thread, before launching, and use that copy for both the log line and the loop. This matches how inks is handled. It is cheaper and less invasive than synchronizing every access to mPredictors or switching it to a concurrent collection, because I haven't checked how the rest of the class mutates it. Because the copy is taken at submit time, predictors registered after predict() is called are not used until the next call. A test should change the predictor list while a slow predictor is running and assert that the loop finishes without an exception and goes through the original set.